The common attachment data model names its server identifier field differently now: it is called woAttachmentId, not serverId. AuditAttachmentMapper still passes serverId, so it no longer matches the model. Align the mapper with the new name so the audit attachment code compiles and keeps mapping the same values.

Today AuditAttachmentMapper builds CommonAttachmentData in three places. Two of them are mapToData for AuditAttachment and for UpdateAuditAttachment, and both pass an empty serverId. The third is mapToCommonAttachmentData for WorkOrderAttachment, which passes data.serverId.orEmpty().toString(). CommonAttachmentData now calls that field woAttachmentId, so these named arguments have to follow. The other mappers and view code are getting the same kind of renames (AuditInfoRootData now takes serverId and emails, and the adapter gets new callback names), so this is one part of a wider naming alignment.

I'm keeping the values exactly as they are. That means empty strings for the audit attachment paths, and the work order attachment's own serverId for the other one. WorkOrderAttachment still exposes serverId as its source property, so only the target argument name changes. I'm not adding an alias or a default, because that would hide mismatches elsewhere. I should still look for any other constructor calls or copy() calls that use the old name. A test should check that mapToCommonAttachmentData carries the work order serverId into woAttachmentId, and that it produces an empty string when serverId is null.